When an addon fails to load, each failure site in the addon manager must remember to undo the context's registrations and close the class loader itself. Three places do this by hand today, and any new failure path or other caller of the failure handling can easily forget it, leaving registrations behind and the copied jar undeleted. Every failure should reliably leave no trace of the addon, whichever way it fails.

Right now `fail` only sets the state to FAILED, stores the error and logs a warning. The actual teardown lives at the call sites. The catch after `attach`/`onLoad`, the dependency check that finds a missing or non-ENABLED dependency, and the catch after a failed `onEnable` each call `loaded.ctx.cleanup()` (guarded by a null check) before `fail` and `closeLoader` after it. That duplicated pairing is the weak point: a new path that calls `fail` without both steps leaks registrations and keeps the loader open. Other callers of `fail` may exist that skip cleanup today, and they still need a look.

I'm moving the null-guarded cleanup and `closeLoader` to the top of `fail`, so failing always means undone. The three call sites then shrink to just calling `fail`. In the onEnable path, the best-effort `onDisable` call still has to run before `fail`, so addon code can undo partial work while its context is still there. I'll update that comment to say `fail` removes the registrations. The order changes slightly, since the loader now closes before the state and error are set and the warning is logged. Nothing there depends on the loader, so that should be fine. Teardown before the state change also means a FAILED state is only visible once everything is released. Tests should check that after each of the three failure kinds the context's registrations are gone, the loader is closed, the state is FAILED with the error text, and a null ctx doesn't throw.